The card brand step's validate() returns an opaque mn.a_2 type, built with calls like p(...) and h(). The other step presenters are moving to plain RxJava. This one should also return a standard Completable, so callers and readers deal with a familiar reactive type and the step code stays consistent.

Right now CardBrandPresenter.validate() reads the brand from the view. When none is picked, it calls showInvalidMessage and returns mn.a_2.p(StepException.Validation()). Otherwise it stores the brand through storeCardBrand and returns mn.a_2.h(). The names p and h say nothing, and the type is unclear. Sibling presenters such as SignUpPasswordPresenter, ChangeMailPresenterImpl and ResetPasswordPresenter are being switched to io.reactivex.Completable, using Completable.error for validation failures. I'll map p to Completable.error and h to Completable.complete and import Completable. I won't keep a wrapper around mn.a_2, because the whole point is to stop exposing that type.

The side effects run eagerly, before anyone subscribes, and that stays the same. The override signature has to match, so the contract interface, probably CardBrandPresenterContract, has to declare Completable too. That still needs a look. A test should pin down two things: a null brand shows the message and errors with StepException.Validation, and a picked brand is stored and completes.